The pick-contact screen does not look or behave like the main contact list. Its search box sits fixed above the list instead of scrolling as the list's first row. Avatars come from a different loader than the rest of the chat screens. If the "item_new_friends" or "item_groups" entries reach the list, they show raw nicks instead of their labels and icons. The screen also relies on the shared title-bar activity just for a caption and a back button. I want the search bar to be the top row of the list, filtering the contacts below it, with rows drawn like the contact list.

Today SearchableAdapter is a BaseAdapter that keeps its own `shown` list. It rebuilds that list inside notifyDataSetChanged by testing each user's nick against a stored `query`. The Filter does almost nothing: performFiltering returns empty results, and publishResults only saves the text and triggers the rebuild, so all the matching runs on the UI thread. The search views live in the activity layout and are wired through setSearchViews. BaseContactListActivity extends TitleBarActivity only to set a caption and handle a back button. getView sets a default avatar and then calls ImageLoader.DisplayImage with getAvatar(), which differs from how other chat screens show avatars. The nick test uses String.valueOf(nick), so a user with no nick matches any part of the word "null".

The change needed is to make the search bar part of the list. I will put it at position 0 and shift every contact down by one. I'm basing the adapter on ArrayAdapter<ChatUser>. Its backing list can be the caller's `users`, while a separate `allUsers` copy is taken at construction and used as the source for filtering. getCount adds one. getItem returns null at 0 and super.getItem(position - 1) otherwise, so getItem(position) is exactly the contact at that list position. getDataCount keeps reporting only contacts. getViewTypeCount and getItemViewType keep the em_search_bar row and em_row_contact rows from recycling into each other. The text watcher and clear listener are attached once, when the search row is first inflated, so a recycled search row keeps its listeners and does not get duplicates.

I considered keeping the BaseAdapter and the lazy `query` approach, but moving to ArrayAdapter is cleaner. The real filtering then happens in performFiltering, off the UI thread, over `allUsers`. publishResults clears `users`, refills it and notifies. I override getFilter so ArrayAdapter's built-in filter never builds its own originals list. Because of that, remove keeps working on `users`, and my override also drops the contact from `allUsers` so it cannot come back on the next search. A null search text keeps everyone. A user with a null nick is skipped when there is text, instead of matching "null".

Row drawing should match the contact list. "item_new_friends" gets the application-and-notify string with the default avatar, and "item_groups" gets the group-chat string and group icon. Any other user shows the nick, with the avatar set through AvatarUtils.setUserAvatar using the username. Unread count handling stays as it was: the number is set, and the view is visible only when the count is above zero.

Other files have to follow. BaseContactListActivity becomes a plain Activity. It stops looking up query and search_clear and builds the adapter with just the activity and the friends list, still leaving out usernames that start with "item_". onItemClick ignores position 0 and passes any other position to onItemChosen, which subclasses can hand straight to adapter.getItem. A public back(View) finishes the activity, so em_activity_pick_contact probably needs its own search bar removed and a back control pointing at back; that layout and every subclass of onItemChosen still need a look. The snapshot is taken once, so later edits to the caller's list no longer show up the way they did through notifyDataSetChanged. Callers that change the list after construction need checking.

A test should pin down these points. getCount is contacts plus one, and getDataCount excludes the search row. getItem(0) is null, and getItem(n) is the (n-1)th contact in the current filter result. Filtering by text keeps only nicks that contain it and excludes null nicks, and null text restores the full set. A removed contact stays gone after filtering again. Tapping position 0 never reaches onItemChosen.